The outgoing call screen still depends on the call event classes under the old `com.oldroid.signal.call.event` package, and it logs through `AppLog`. Those event classes now live under `com.oldroid.rtc.call.event`, and the rest of the call code logs with Timber. Until this screen follows suit, it is out of step with the call service, the incoming call screen and its fragment. It may not even build, and it may not receive the connecting, ended and not-enough-points events the service posts. The screen should compile against the current event types and log the same way the rest of the call code does.

This activity imports `CallConnectingEvent`, `CallEndedEvent` and `NotEnoughPointsEvent` from the `com.oldroid.signal.call.event` package. The incoming call screen is moving to `com.oldroid.rtc.call.event`, and the service side is being cleaned up in the same pass. EventBus dispatches on the class, so a subscriber bound to a different class would never be called. Its `onCallConnecting` and `onCallEndedEvent` methods have to take the same types the service posts. The code also logs through `AppLog.warn` and `AppLog.debug`, while `CallService`, `IncomingCallActivity` and `IncomingCallFragment` are switching to Timber.

The fix is mechanical. I point the three imports at the rtc package and swap `AppLog.warn` for `Timber.w` and `AppLog.debug` for `Timber.d`. Both debug calls already use `%s` format arguments, so they pass over unchanged. I keep the same message texts, so the throttle warning still reads "Throttle Calling DialogFragment" in `startCollectCall` and in the regular-call path above it. I don't touch any logic. The 700 ms throttle against `lastCallTime`, the sticky-event removal in `onCallEndedEvent`, and the `callId` match before `privateCallFragment.finishCall()` all stay as they are. I could keep a thin `AppLog` wrapper over Timber instead, but the sibling screens are dropping it, and one logging style across the call code is simpler. What still needs a look is whether anything else imports the signal event package or `app.log.AppLog`. If any of that is left behind, the build breaks, or events are posted and subscribed under different classes.

For testing, the main thing to pin down is event delivery. Posting a sticky `CallEndedEvent` whose `callId` matches should end the call and remove the sticky event. One for another `callId` should remove the sticky event and leave the call running. A `CallConnectingEvent` should reach `onCallConnecting`. A quick check should also confirm that two start attempts within 700 ms return false on the second.